Two Robolectric test classes each carry their own copy of the demo user's login: save the "demo" credentials, call /login/credentials, store the idp token, call /login/accesstoken, store the access token. Each class also has its own helper that spins the main looper until a web-service callback answers. When the login flow changes, both copies have to be edited in step, and they have already drifted apart: only one clears old tokens first. I want one shared way for tests to log the demo user in against the stub server and wait on asynchronous results, so every test gets the same session setup.

Today ScreenLoaderTest has a private logIn() that clears the TokenManager, saves the demo credentials, awaits /login/credentials through WebServiceClient.getAuthorized, saves the idp token, then awaits /login/accesstoken and saves the access token. Its private await() hands the call an AtomicReference-backed callback and idles the main looper until a result arrives or 20000 ms pass, then asserts non-null with "no answer". FcmRegistrarTest's logInAndFetchHome() repeats the same two requests without the clearTokens() call. It also has its own await and a runMainLooperUntil(BooleanSupplier) for waiting on the stub server's device tokens.

The problem is duplication that has already started to drift. I am moving it into a testsupport class, DemoSession, with a static logIn(context, server), a generic await, and an idleUntil that takes a condition. Keeping the real login path through WebServiceClient and TokenManager matters more than saving lines. These tests check what the app does after the same login the app performs, so writing tokens into TokenManager directly would skip the parts worth covering. A JUnit rule or a shared base class would also work, but the two classes share no other setup. Static helpers are the lighter choice and can be imported one at a time, the way FcmRegistrarTest needs await and idleUntil. Passing the StubServer into logIn keeps the helper tied to the server each test starts. What it does with it still needs a look as I write it.

Edge cases: the shared logIn should start from cleared tokens, as the ScreenLoader version did. Otherwise a token left by an earlier test could change the auth header. For FcmRegistrarTest that is a small change in behaviour, and it should be harmless because it logs in fresh anyway. The timeout and the "no answer" failure need to carry over so a stalled stub still fails clearly instead of hanging. idleUntil needs the same kind of bound.

Afterwards ScreenLoaderTest calls DemoSession.logIn(context, server) and drops its AccessTokenResult, WebServiceCallback, WebServiceClient, WebServiceResult, ConsumerLoginResult, TokenManager, AtomicReference, Consumer and assertNotNull imports. FcmRegistrarTest keeps its home-screen fetch but builds the bearer header from TokenManager.getInstance().getAccessToken(), and it replaces runMainLooperUntil with idleUntil. No new test is needed. The existing ones, such as loadHandsTheListenersTheServersSettings and the FCM device-token test, already depend on a working login, so they pin the helper's behaviour down. They should pass unchanged.